Opening "编辑会员" (edit member) for a member with no birthday on record crashes the screen. The edit form should open normally, with the birth field left empty in that case and the other fields filled in as usual.

When the activity gets a memberInfo to edit, it fills the form. For the birth field it calls memberInfo.getBirthdayDate().split(" ")[0], which keeps the text before the first space so the value is in the yyyy-MM-dd form that dateToStamp and the date picker expect. If a member has no birthday, getBirthdayDate() probably returns null. The split call then throws a NullPointerException, and the edit screen never finishes filling in.

My fix is to guard only that one call. When the date is null, I skip setText, so mMemberAddBirth keeps whatever it had, probably empty, and the remark still gets set and the title still changes to "编辑会员". I am not adding a default date, because that would quietly save a fake birthday. An empty string would still split without crashing. Whether saving a form with an empty birth field works through dateToStamp still needs a look. A test should open the edit flow with a null birthday, then with a normal "yyyy-MM-dd HH:mm:ss" value, and check that the field shows only the date part.